The print job page reports its HTTP status through a field named totalCount, and the parser takes it as requestCount. Anyone reading the sync code sees a job count compared with HTTP_OK and HTTP_UNAUTHORIZED. The status value should be named for what it is, with no change in behaviour.

Right now PrintJobJsonParser.readResponse builds its page by passing its last argument, requestCount, as the fourth constructor argument. That argument goes into the field PrintJobPage.totalCount. PrintJobSync then checks page.totalCount against HttpURLConnection.HTTP_OK to handle the job list, and against HTTP_UNAUTHORIZED to re-authorize through ServiceAuthManager. So the field holds the response code, not a count. That is confusing, because readResponse also has a real local totalCount read from the JSON, which goes into a different constructor slot.

I rename the field and constructor parameter to responseCode, and the parser parameter to match, in parseResponse and in readResponse. I rename rather than add a second field, so the meaning lives in one place. The value passed through stays the same, so both branches in the sync code behave as before. Any other readers of the old field name fail to compile and need the same update. A test should build a page with 200 and with 401 and check which branch the sync takes.